In the hot list, pulling up to load more crashes when the card list is empty, because the code reads the last card's offset without checking. Loading more should still request older data in that case. Also, after a network failure the loading indicator stays on screen and should be hidden.

Right now onLoadingMore calls getDataForServer with OLD_DATA and the card_offset of cardList.get(cardList.size() - 1). That assumes the list has at least one card. If the first load failed or came back empty, size() is 0, get(-1) throws, and the app crashes. I want to keep the same request and only supply a fallback offset. When the list is non-empty I pass the last card's offset as before. When it is empty I pass an empty string. Whether the server treats "" as "start from the top" still needs a look, but it is better than crashing. Skipping the request entirely would leave the footer stuck loading.

In the onFailure callback I show the "网络异常" toast and call listView.completeRefresh(), but lv_loading is never hidden, so the spinner stays visible. Setting it to View.GONE there fixes that. A test should trigger load-more on an empty list and confirm there is no exception and an OLD_DATA request goes out with "". It should also force a failure and check that lv_loading ends up GONE.